The Adjust tracker still keeps the Application and the event-token map in its own older context holder, and reports through an older analytics reporter. The rest of the SDK is moving to one shared holder and one analytics entry point, so the tracker either keeps the old modules alive or ends up with application and config state split across two places. Tracking behaviour should stay exactly as it is, but the tracker should read and write the same shared application and config state, and report through the same analytics channel, as everything else.

Right now AdjustTracker gets everything from AppContextHolder. init() stores the Application there and then calls AnalyticsReporter.init(app). setParams() puts the event map in with AppContextHolder.setConfig. trackMappedEvent and trackMappedEventAlt look event names up through AppContextHolder.getEventTokens(). Every PrefsStore read and write uses AppContextHolder.getContext(): the saved network, the advertising id, the attribution timing and the debug check. Those are the saved-network getters, the resolveNetwork paths, the debug check in sendEvent, the attribution callback, the attribution report, and the advertising-id lookup and thread. Attribution and version reports go through AnalyticsReporter.trackRequest, trackJsonWithFlag and trackMap.

The trouble is that the rest of the code has moved on. TrackingFacade now reports through garroMex.Analytics. AppState now lives in zenviLix, next to this class. If the tracker keeps its own holder and reporter, the Application it stores in init() is probably not the one other components read. It would also set up a second analytics instance. The event map is written by setConfig but read by getEventTokens, which only works if those happen to share state. Moving to a single store removes that doubt.

So I will use draveNix.ConfigStore as the only holder. setApplication goes in init, getApplication replaces every getContext call, and setConfig and getConfig are the pair for the event map. Writer and reader then clearly hit the same map. All reporting moves to garroMex.Analytics under the same method names. I could leave AppContextHolder in place as a thin delegate to ConfigStore. That would keep a module alive whose only job is to forward calls. I could also take the Application from AppState. But that would split the app reference from the config map, and keeping both in one store is the point. PrefsStore is in the same package as the tracker, so its import can simply go.

I need to keep the edge cases the same. Before init(), getApplication() probably returns null, just as getContext() could before. Callers that hit prefs early see the same behaviour as today. setParams(null) still stores an empty HashMap, so containsKey on an unset config stays safe. The mapped-event methods still check containsKey first and cast the value to String before calling sendEvent, and the unknown-event branch is untouched. The attribution callback and the advertising-id Runnable run later on other threads. They read the Application when they run rather than capturing it, which is fine as long as init has already stored it. That ordering does not change.

Some things still need checking outside this class. garroMex.Analytics must really have init, trackRequest(String, String, boolean), trackJsonWithFlag(String, JSONObject, boolean) and trackMap with matching parameter types, or this will not compile. PrefsStore.isDebug, getString, putString, getLong and putLong still take a Context, and an Application satisfies that. Other callers of AppContextHolder or the old reporter probably still exist elsewhere. They need a look before those modules can be removed, or the split this change is meant to fix will simply reappear.

A test should pin down the round trip. After setParams with a map holding a known event name, trackMappedEvent should take the send path with that token. An unknown name should take the fallback branch. setParams(null) must not throw on a later lookup. After init(app), getSavedNetwork and getStoredNetwork should read values written through the same Application. Analytics.init should run exactly once per init call, and attribution and version reports should reach Analytics and not the old reporter.